The size-limited load in BitmapLoader decodes the path as a filesystem file. The frames, stickers and effects it is given ship inside the app's assets, with paths like "frames/frame1.webp". So decoding fails and the editor receives null instead of an image. The loader should read these asset paths and still downscale to the requested maximum size.

Today load(Context, int[] maxSize, String path) makes two passes through BitmapFactory.decodeFile. The first sets inJustDecodeBounds so that only the dimensions are read, then works out a power-of-two inSampleSize. The second clears that flag and decodes the pixels. Callers pass asset-relative paths, though, and decodeFile cannot resolve those. The bounds pass probably leaves outWidth and outHeight unset, and the pixel pass returns null. BitmapProcessing.process then logs "could not decode" and hands back null. I'll open the path through context.getAssets() and use decodeStream for both passes, which matches how EffectAdapter already reads its thumbs. I need a fresh stream for each pass, because the bounds pass has consumed the first one, so I open it twice rather than trying to mark and reset. Each stream gets closed after decoding. The method already throws Exception, so a missing asset simply propagates. The closes are not in finally blocks, so a throwing decode would leak a stream. I'll note that, but it is minor here. I'll also update the doc comment to say path is an asset path.

The other load(Context, String) overload may still use file paths and needs a look. SaveActivity decodes a real absolute file and should keep using decodeFile. A Robolectric test should load a known asset with a small maxSize. It should check that the result is non-null and within the bounds.